The medical-waste test base duplicates helpers that the general job test base already offers, under different names. It has its own grid-cell tap, RecyclerView item builder and list-row tap, and the two row taps even differ in the item id they report. Some waste tests still point at an older base class, so the suite does not compile cleanly. I want one shared set of UI helpers that every waste and job test uses, plus an easy way to read a TextView's text by id from a row or a screen, so tests stay short and behave the same everywhere.

Right now WasteTestBase extends JobTestBase but defines its own static tapCell, item and tapRow. tapCell waits for the menuRecyclerView adapter to have items, binds each position through item and taps the one whose item_tv matches the title, or throws "no cell". Its tapRow calls performItemClick with the position as the id. JobTestBase's own tapRow passes getItemIdAtPosition instead. Because these are static methods with the same signature, the subclass copy quietly hides the parent's. A waste test and a job test tapping "the same" row therefore get slightly different clicks. JobTestBase also has tapMenu, which was tied to MainPageActivity.

The cause is helpers growing in two places. I'll drop the waste-side copies entirely and let hub() and open() call tapMenu for both the main page and the FeiWuActivity hub. Because open() passes a FeiWuActivity, tapMenu has to take any Activity. JobTestBase is being reworked around that, and I still need to check its final signature. I'd rather not keep tapCell as a thin alias. Two names for one action is exactly the drift I'm removing. Existing callers such as ChuKuTest's one-key ship-out test switch to tapMenu. I'll also add two text overloads, one for a View and one for an Activity's decor view, because the waste tests keep casting findViewById results to TextView to compare strings.

Other things move with this. JobTestBase loses its tapRow, backTo and addPhoto. The scan helper then hands the scanner's result back through returnResult. FeiBaoJingTest stops extending YiFeiTestBase and uses WasteTestBase instead. There it calls openMenu, rowView, openRow, item and text. I need to confirm each of those exists in one of the two bases with a signature that fits, and I should search for any other test still calling tapCell or the removed tapRow.

On edge cases: text throws if the id isn't a TextView, and that's fine for tests. Row taps now all go through whatever shared helper remains, so the id a listener sees is uniform. The waste tests themselves pin the behaviour down. They should open every hub cell, such as 报警信息 and 一键出库, still start the expected screens, and still read row texts like "泄露报警 YF0031" correctly.